The filter list model stores a number it calls an "icon", but that number is not an icon at all. It is the effect id: 0 means no filter, and any other value is the filter processor index plus one. The adapter's comments, its selection helper and its public select method all talk about icons or positions, so anyone reading the code is misled about what values are expected. That makes it easy to pass a list position where an effect id belongs. Rename everything so the model, the adapter and their comments say "effect", with no change in behaviour.

Today FilterItem holds an int called icon, sets it from the constructor and exposes it through getIcon(). The adapter uses that value in three places. applySelection marks an item selected when its icon equals the argument. onBindViewHolder looks up the processor at icon minus one to render the thumbnail. The click listener hands the icon to listener.onClick. The class comment on FilterItem already says the value is an effect id, where 0 means none and otherwise the filter index plus one. So the data is right and only the name is wrong. The adapter's comments repeat the wrong word ("Indexed by icon id minus 1", "Mars is at position 3 with icon 4"), which makes the mismatch worse.

The real risk is the mix-up between list position and effect id. The two agree up to index 2, then differ: Mars sits at position 3 with effect 4. selectFilter takes a parameter named position but forwards it straight to applySelection, which compares it against the id. A caller reading that signature would reasonably pass a list index and get the wrong row highlighted, or nothing at all when no filter has that id. Renaming the parameter to effect makes the contract readable from the signature alone. getSelectedIndex stays as it is and still returns a list position, and its comment should say it is not the effect id.

I could add a position-to-effect mapping method, or change selectFilter to take positions. Both would change behaviour and possibly break whatever calls selectFilter today. A pure rename keeps every comparison and lookup the same: same values, same arithmetic, same processors.get(effect - 1) indexing. It only fixes the vocabulary. I will rename the field, the constructor parameter and the getter in FilterItem. In the adapter I will update the applySelection and selectFilter parameters, the getter calls in the bind and click paths, and the comments. applySelection's comment should say that an id matching no filter leaves nothing selected.

Beyond this adapter, every other caller of getIcon() has to move to the new getter, or the build breaks. I still need to search the project for those, and for any callers of selectFilter. Those callers should be checked to confirm they already pass effect ids, as the new parameter name now claims, and not list positions.

For tests, the useful thing to pin is the id/position distinction the names now state. Selecting effect 4 should mark the Mars row at position 3, and getSelectedIndex should then return 3. Selecting an id that no item has should leave every item unselected and getSelectedIndex returning 0. Each FilterItem's effect should round-trip through its getter unchanged.